The video view class is called `VideoPlayer2`. The name is a leftover numeric suffix and says nothing about what the class is: the view a page's video is shown in. It should be renamed to a descriptive name across every file that uses it, including CoversManager's fullscreen cover check and the tests, without changing behaviour.

CoversManager decides where to insert a cover. If the player window is in fullscreen and the cover's parent is a `VideoPlayer2`, the cover goes into `playerWindow.getCoverContainer()`. Otherwise it goes into the parent. The class documents itself as the view a page's video plays in, either through its own texture or a surface handed over by the X5 web view. A name that says "view" fits that better than a bare "2". I'm calling it `VideoPlayerView`. It still extends `VideoPlayerBase`, so the rename is purely nominal.

Every reference has to move at once or the build breaks. That includes CoversManager's import and the `is` check, PlayerWindow's field and getter, `FullscreenVideoHolder.player` and `attachPlayer`, VideoPlayerContainer's map, `findVideoPlayer` and its KDoc link, the `OnFullscreenStateCallback` signature, the nested `PlayerStateListener` used by `RefreshVideoWhenPrepared`, `NotifyFullscreenEnded`, and the Java tests. The type check in CoversManager must keep matching the same class, or fullscreen covers would quietly land in the wrong container. The existing VideoComponentTest assertions should pass unchanged apart from the type name.